The second bowling screen scores a game wrongly where the first one gets it right. A strike or spare in frame 8 or 9 never gets the bonus that frame 10's balls owe it, so late frames and the total come out low. It also reads a spare after a gutter ball as no spare, and it adds too much to the earlier frame of a double. Both screens should score identically, so a game gives the same card whichever screen is used.

In BowlingGame, scoreRoll handles frame 10 by working out the bonuses frame 10 pays backwards before it calls scoreTenthFrame. Frame 9 gets the first two balls after a strike there (rolls[17] == 10), or the first ball after a spare (rolls[17] == 11). Frame 8 gets the first ball when both 8 and 9 were strikes. Slot 19 holding 10 after a spare is caught so the first two balls count as 10. Both bonuses are added to frameScores and totalScore. BowlingScreen's addRollScore skips straight to addTenthFrameScore at frame 10 and pays nothing, so I want that same rule in one place that both screens use.

I'll move the calculation into a static method that takes the roll and frame-score arrays, adds to frameScores[8] and frameScores[7] in place, and returns the sum. scoreRoll then adds that sum to totalScore, so BowlingGame behaves exactly as it does now. Making it static and driven by its arguments lets BowlingScreen pass its own rollScores and frameScores without needing a BowlingGame. That beats copying the arithmetic into the second screen, where the two copies would drift. I still need to confirm that BowlingScreen lays out its tenth-frame slots like rolls does, with 10 for a strike and 11 for a spare in slot 17. I also need to check how it keeps its total once frame scores grow behind it. Its spare check and its double-strike carry need fixing too, because the earlier frame's share of a double should be only the next frame's first ball.

A test should play the second screen through a double followed by 7 and 2, a gutter ball then a spare, and strikes in frames 8 and 9 into a tenth frame. It then checks every frame score and the total, and confirms the existing BowlingGame scoring tests still pass.